The shared intelligence fragment bindings (repository, local and remote sources) use a lifecycle scope that is not the standard multi-item AndroidLifecycleScope. The feature modules, including the watch module that now imports these bindings, all use that standard scope. The shared objects should follow the same per-fragment lifecycle, so each fragment gets its own set, released with the fragment.

This closure builds three `Kodein.BindBuilder.WithScope.Impl` values: repositoryScope, localScope and remoteScope. Each pairs a scoped-closure type with `AndroidLifecycleScope.multiItem_2` and feeds a `Singleton`. The comment says the singleton is held per scope context so each fragment lifecycle gets its own repository. What `multiItem_2` refers to is unclear. Meanwhile the other modules are moving to `scoped<Fragment>(AndroidLifecycleScope)` and `scoped<AppCompatActivity>(AndroidLifecycleScope)`. The watch module now imports `intelligenceCommonFragmentKodein` and resolves a common repository for its view model. So these shared bindings should live in the same multi-item lifecycle scope, which I expect is `AndroidLifecycleScope.multiItem`. I want to confirm that against the Kodein version in use.

I could rewrite the closure in the generic DSL, but swapping the scope reference keeps the existing structure, the closure types and the per-context reference flag intact. All three scopes have to change together. If one stays on a different registry, the repository could be cached under one scope while its data sources sit under another, which breaks the one-set-per-fragment promise. I should also search the project for any remaining `multiItem_2` references. A test should check three things. Resolving the repository twice with the same fragment gives one instance. Two fragments get distinct instances. A destroyed fragment's instances are not handed to a new one.